Registering with a name that contains a dot, such as "Ana M.", does not work. The user never gets through to the emulator and nothing is saved. Names with ordinary punctuation should register and be stored like any other, so real users are not stuck at the form.

Right now `dataSaveFirebase` builds the child key by joining the name, age and email. Only the email is rewritten: "@" becomes PIPO and "." becomes DOTS. The name and age go into the key as typed. Firebase keys cannot contain ".", "#", "$", "[", "]", "/" or control characters. A name like "Ana M." probably makes `child()` fail before `setValue` runs. Then the success listener never fires, `isRegistred` is never set, and MAME4droid is never started.

I'll replace every forbidden character in the whole key with "_". I won't invent a special encoding for the name the way the email has one. Because the email's dots are already turned into DOTS before this step, its part of the key comes out the same, and names without forbidden characters keep the key they have today. The test should fill in "Ana M.", expect MAME4droid to start and `isRegistred` to be "1", and read the value back under the key "NaZSme : Ana M_ ; AgEe : 30 ; EmoIOl : anaPIPOmailDOTSorg".